The wallet jobs tests have no coverage for a parent pulling every bit of credit back out of a child's wallet with the "all the credit" shortcut. The test should prove that this withdrawal completes, shows the success message, credits the parent in full and leaves the child's wallet at zero. It matters because a regression here would quietly strand or misplace family money.

The test class already drives TransactionsActivity against a fake backend. There is a sibling case for charging a child wallet through OTP, but nothing exercises WITHDRAW_CHILD_WALLET combined with the btnAllTheCredit button. I'll follow the existing pattern. I add a child with backend.addChild, fund it with transferToChild of 500_000, and record the parent's credit after that transfer. Then I launch the activity via TransactionsActivity.newTransaction with a TransactionDestinationModel of type RELATIONS pointing at the child.

The button probably appears only once the child's balance loads, so I wait with idleUntil for it to be visible before clicking, rather than clicking right away. Success is judged two ways. First, the withdraw success description string shows up somewhere in the decor view's texts. Second, the backend balances line up: the parent's credit equals the recorded credit plus 500_000, and that child's credit is 0. Checking both sides catches a partial withdrawal or a UI that reports success without moving money. No production code needs to change for this.